SelectionState holds an Edge, yet its field, constructor parameter, getter and static accessor all call it a "node". Readers of the layout code are misled into thinking a node is stored. The naming should say edge throughout, with behaviour unchanged.

SelectionState pairs a boolean with an Edge, but everything touching that Edge is named as if it were a node: the private field, the constructor and factory parameter, the private getNode getter, and the static nodeOf accessor. In OrthogonalLayout the caller writes Edge target = SelectionState.nodeOf(selection) and passes the result to getEdgeBendCollection, so the name actively contradicts its use in a graph package where nodes and edges are distinct types. I'll rename all of it to edge, including the package-private static accessor as edgeOf, rather than just adding a comment or an alias. An alias would leave two names for one thing, and the class is package-private, so callers are limited.

The type stays Edge and the logic is untouched; isSelected and isSelectedOf keep their current form. The one other site I know of is the OrthogonalLayout call, which must switch to edgeOf. Other references to nodeOf in the package probably don't exist, but I'll let the compiler confirm. No new test is needed beyond the existing layout tests still passing.